BottomColorAdapter still calls the old view-visibility helpers gone() and visible() from the unnamed package. Those helpers are being replaced project-wide, so this adapter needs to move to the current helpers. Otherwise it falls out of step with the other custom views and may stop compiling.

BottomColorAdapter binds each ColorState by painting viewColor with item.color. When the item's position matches selectedPosition it shows the ivBottomColor check mark; otherwise it hides it through the gone()/visible() extensions imported from unnamed. Other views in the same package family already use the new helpers from unnamed: StylePanel and PhotoMixAdapter import setGone() and setVisible(), and DrawView and AdjustView import setGone(). This adapter is probably one of the last callers of the old names. The fix is a straight rename of the two imports and the two call sites. The selection logic and the click handler stay exactly as they are.

I'm not adding a local alias or a wrapper for the old names. That would only keep two spellings alive. Before removing gone() and visible() completely, I still need to search for any remaining callers. A test should confirm that only the selected position shows ivBottomColor and that every other row hides it.